The filter field splits comma-separated substance names, trims them and drops blanks and repeats in two separate places: once when deciding whether to show the user's partial text, and again when building the filter. The two copies could drift apart, so the field would show one thing while the filter holds another. One shared parsing rule should govern both places.

Right now `normalizeNames` splits the text on commas, keeps the non-blank parts trimmed in a `LinkedHashSet`, and joins them with ", ". The composable compares that joined string against the filter's joined substances to decide whether to show `typedFilter` verbatim, for example "a, ". Inside `onValueChange` the same loop is written out again to build the set handed to `EntryFilter`. Because the rule is duplicated, a later edit to one copy (say, a case change) would break the match. The field would then snap from the typed text back to the joined form.

I'll have the helper return the set itself and call it `names`. The value-change handler passes that set straight into `EntryFilter`. The display check joins it with ", " at the call site, the same way `filter.substances` is joined. Keeping a string-returning helper next to a separate set builder would still leave two functions to keep in line. Inside the lambda I'll parse `typedFilter`, which was just set from `text`, so the input is the same as before. A test should check that typing "a, " keeps "a, " in the field. It should also check that "a, a, ,b" gives a filter containing a and b in that order, and that the field then keeps showing the typed text.